Charge-cycle logging only happens when the battery log service is running, and today the home screen brings that service up only when GPS, Bluetooth or sync is switched on. With all three off, no cycles are recorded and no battery or temperature reminders fire. Opening the app should always get the logging service started in the background, whatever those settings are. The tests should also prove the real path end to end. The running service shows its foreground notification, logs a plug-then-unplug cycle from real battery broadcasts, and is started after the app launches.

Right now `MainActivity.bindBatteryLogService` binds the log service only if GPS, Bluetooth or sync is enabled. With all three off, nothing is bound, so nothing starts the service. The existing cycle test in this class does not cover that gap. `plugThenUnplugLogsOneCycleAndBroadcastsIt` hands two `battery(...)` intents to a local `deliver` helper, probably straight to a receiver, and never creates `BatteryLogService`. It therefore proves the cycle bookkeeping but not that a running service picks up battery changes.

The fix in the activity is to enqueue `ServiceCoroutineWorker` as a one-time request every time `bindBatteryLogService` runs. The worker binds the service and starts it when it is not running. I add this ahead of the GPS/Bluetooth/sync check, so it no longer depends on those settings. Another option is to call `startService` directly from the activity. The worker already knows how to bind first and start only when needed, and WorkManager keeps that off the activity's lifecycle, so I reuse it. WorkManager may not be initialised in every process that reaches this code. I guard the call with `isInitialized()` and initialise it with a default configuration if needed.

In this test class I rewrite the cycle test around the real service. I build `BatteryLogService` with Robolectric and read its last foreground notification. I assert the channel id "charge_better" and a title made of three strings, stores_charging_history, battery_reminder and temperature_reminder, joined by ", ". Then I send sticky `ACTION_BATTERY_CHANGED` broadcasts, charging at 40 and then discharging at 90. I idle the main looper after each one so the service's receiver runs. The existing database and "battery_log_change" checks still apply: one logged cycle, one broadcast, and a matching timestamp. The test's name changes to say it uses the started service.

The second new test covers the app-start path. WorkManager is process-wide and Robolectric gives each test a fresh application. I install a new `WorkManagerImpl` delegate for this test's app, the same way WorkManager's own test helper does. Otherwise a stale instance from another test could run the work. I also set "screen_brightness_mode" in system settings, because a real device has it and starting `MainActivity` probably reads it. The work runs on WorkManager's own executor, not the main looper. I poll the work info for the worker's tag until its state is finished, sleeping 50 ms between polls for at most 100 rounds, and then assert SUCCEEDED. After idling the main looper I drain every started-service intent, since other services may start as well. The test only requires that `BatteryLogService` is among them, so unrelated starts cannot break it.

Other pieces have to move with this. `battery(...)` becomes public because the new charge-screens test builds battery intents with it. The home screen test that counts bound connections will now also see the worker's binding. It has to count only `BatteryLogServiceConnection`s whose context is the activity, and it should switch GPS and Bluetooth off explicitly for the "nothing bound" case. Because the consent manager is process-wide, that test must also write consent status through the manager's own preferences.

Together the two tests pin down three things. Launching the app leads to the service being started even with GPS, Bluetooth and sync off. The running service posts the expected foreground notification. Real sticky battery broadcasts produce exactly one logged and broadcast cycle.